The order manager screen always highlights the "my orders" tab when its data is initialised, even when the pager is already on the store-orders page. The highlighted tab and indicator should always match the page actually being shown, so users are not misled about which list they are viewing.

Right now initData hard-codes the tab styling. It sets myOrderText to dominant_color, shows myOrderIndicator, greys storeOrderText to #333333 and hides storeOrderIndicator. The comment assumes the pager starts at page 0. That breaks whenever viewPager is already on page 1 when initData runs, for example if the current item is restored or set before this point. The pager then shows store orders while the header says "my orders". I'll branch on viewPager.getCurrentItem(). When it is 1, I highlight storeOrderText and show storeOrderIndicator, and reset the my-order pair. Any other value keeps the existing my-orders styling. That fallback preserves today's behaviour for page 0 and for anything unexpected.

I'm mirroring the styling inline rather than pulling it into a helper. That keeps the change local. The page-change listener probably already does the same toggle and is worth a look for sharing later. A test should start the fragment with the pager on item 1 and check that the store tab is coloured and its indicator visible. It should also confirm that item 0 still highlights my orders.